Every Robolectric job test class carries its own private helper that waits for the app to start an activity of a given class and returns that intent. In the door-to-door ride test it is called `next`; elsewhere it is `started`, sometimes with a private value-waiting helper beside it. The copies differ in subtle ways: whether they run frames, whether they keep the first or the last match, and whether they null-check the component. I want one shared helper in the common test base that all these tests use, so they behave the same way.

Today the door-to-door test follows each screen with `next(SomeActivity.class)`. That helper polls through `waitFor`, drains every intent `nextStarted()` has queued, and keeps overwriting its result with each intent whose component class name matches. So it returns the last matching intent seen in the poll and throws away everything after it. It never calls `frames()`, so the main looper's clock does not move while it waits unless `waitFor` does that itself, which I still need to check. The helpers in the other test classes each make different choices. PayJobsTest, SearchJobsTest and OffersTest run `frames()` and return the first match. AccountTest stops at the first match but does not guard against a null component. DeepLinkTest reads only one intent per poll. RouteRequestsTest, like this test, keeps the last match.

The cause is plain duplication. Each class grew its own copy, and the copies drifted apart. Anyone reading a test has to work out which variant is in play before they can tell what a step actually waits for. MyPassesTest already has the most general form. It has a value-waiting helper that runs frames until a supplier gives a non-null value, a `started(String, Predicate<Intent>)` that returns the first queued intent passing a predicate, and `started(Class)` built on top of it. That set is what I want to lift into JobTestBase next to `frames()`. I will make the value helper generic so callers get a typed result and not an `Object` that they have to cast.

I could have moved this file's `next` up instead, or kept the name `next` here as a thin alias. Most of the classes already say `started`, though, and the predicate form is needed for MyPassesTest's matches that do not go by class. So the base gets `started`, and this file's call sites switch to it. That covers the user detail, payment, card form, transaction status, main, cab cancel, trip map, bus map and canceled screens. The class-name matching and the `open` helpers stay as they are.

The behaviour change I need to think about is first match against last match. Take a step where the app starts two activities of the same class before the test polls. The shared helper now returns the earlier one and leaves any later intents in the queue, where before they were consumed. In the flows here each click leads to a single target screen. So returning the first match should give the same intent, and any intent left queued would be skipped by the next call's filter anyway, unless its class matches the next target. The other new thing is that running `frames()` while waiting moves the clock forward. That could let delayed work such as the track-bus button's visibility settle sooner, and that is only a good thing for these waits.

Beyond this file, every class with a private `started` loses its copy so that it does not shadow the base one. I also drop the imports that go unused: `Supplier` in SearchJobsTest and OffersTest, and `Predicate` and `Supplier` in MyPassesTest. The private `waitForValue` and `value` helpers go too, in favour of the base version. Some other tests probably still call `value` or `waitForValue` directly, and those calls need a look to make sure they still compile against the generic signature.

No new test is needed; the existing suites are the check. The door-to-door booking flow, the cab tracking and cancellation, and the other suites should all still reach each screen through the shared helper. That includes the payment step, where the card form's result is fed back through `receiveResult` on the intent that `started` returns. A missing activity should still fail with the class's simple name in the wait message.